The submit listener for the pre-chat form no longer fits the reworked form. The form's fragment has no view binding now, the item model has changed its field names, and the adapter it is built with is internal to the library. Because of this, the form's continue button and department picker cannot be wired up. I want the listener to work with the current form again. It should still validate required and pattern-checked fields, report errors with a toast, submit a valid form, and open the department picker. It must also not leak into the library's public API.

Today `PreChatSubmitListener` has two modes. Mode 0 walks the validator's items. For each INPUT item it looks up the typed value in `validator.fieldValues`. A blank value fails only when the field is required. A filled value must match the whole pattern from `item.validationPattern`. On REQUIRED or VALIDATION it builds the field label, preferring `item.textResId` over `fieldName`, formats the matching error string and shows a toast. That toast is themed through `fragment.binding().chatView.preChatTheme`. Any other mode just calls `adapter.fragment.openDepartmentPicker()`. Each branch also reads a holder's `layoutRes` into a local `id` that nothing uses.

This no longer lines up with the code around it. The fragment now builds a bare RecyclerView and reaches its theme through `themeController`, so there is no `binding()` to read a pre-chat theme from. The item model probably now keeps its regex under `validation.regex` and its label resource as `textRes`; I still need to confirm those exact names on `PreChatItem`. `HcPreChatFragmentAdapter` is internal, and a public class with a public `adapter` of that type won't compile. So the listener has to become internal as well, the same as `PreChatLinkListener` next to it.

For the toast, I could try to keep the old colour by pulling a background from `themeController`. The other pre-chat code, though, already calls the plain `context.showToast(...)` extension, for example the copy action in the link menu. Using that keeps the form consistent and drops the dependency on a binding that is gone. This does change what the user sees: the toast loses the themed background and the extra size argument, and I accept that. The unused `layoutRes` reads and the `ButtonHolder`/`PickerHolder` imports can go, since they only tie this class to holders it doesn't need.

The validation rules should not change. Null or empty items still skip every check and submit at once. A blank optional field still passes. A filled field must still match the entire pattern. When `textRes` is null the label still falls back to `fieldName`. The picker mode still does nothing except open the picker. Any other callers that reference the old item fields or the fragment binding still need a check.

A test should cover these cases. A required empty input should produce the "field required" message with the label taken from the string resource. "12a" against "\d+" should produce the "field invalid" message. A form with no items should submit straight away. The department-picker mode should call `openDepartmentPicker` without running any validation.